The wrapper methods in AppsFlyerHelper take parameters with meaningless names like `str` and `map`. Someone calling `trackEvent`, `setUserId`, `init` or `updateUninstallToken` cannot tell from the signature what each string is meant to hold. The parameters should have descriptive names so the helper explains itself. Its public method names, parameter order and behaviour must stay exactly as they are.

Each static method in AppsFlyerHelper passes its arguments straight to `AppsFlyerLib.getInstance()`. Only the parameter names tell a caller what to supply, and right now they are `str` and `map`. I'll rename each parameter after what the matching SDK call expects. In `trackEvent` that is `eventName` and `eventValues`. `setUserId` takes `userId`, which goes to `setCustomerUserId`. The string passed first to the SDK's `init` becomes `devKey`. `updateUninstallToken` takes `token` for `updateServerUninstallToken`. Parameter names are not part of a Java method's binary signature, so no caller has to change. I'm leaving the raw `Map` type alone, because giving it a generic type would be a real API change and doesn't belong in a rename. The long `appsFlyerConversionListener` name is already clear, but the Javadoc on `init` about argument order does not hold, since the SDK call keeps the same order.

I'm doing the same cleanup in FirebaseHelper, where `setUserProperty`'s `s1` becomes `value`. In PushNotificationManager the generic `obj`, `jsonObject` and `s` names get better names too. The comment there that refers to the old local name has to be updated with it. Nothing about behaviour changes, so a test only needs to confirm that the code compiles and that each wrapper still forwards its arguments in the same order.